Message previews can end up pointing at a thumbnail file that was never written. When saving the small JPEG fails, because compression fails or the file can't be opened, createThumb still returns its path, and a broken or partial file may be left behind. It should return null in that case and not leave a partial file on disk.

Right now createThumb decodes the picture through ImageLoader and returns null only when decoding fails. After that it builds a random .jpg path under FileUtils.getDir(1), calls saveBitmap and returns the path no matter what happened. saveBitmap ignores the boolean that Bitmap.compress returns. It only catches IOException, prints it and moves on. So a failed compress or a failed FileOutputStream open can leave an empty or truncated file, or no file at all, and callers still get a path.

I'd rather not change saveBitmap's void signature, since other callers probably rely on it and that needs a look. So I'll treat a false result from compress as an IOException inside saveBitmap, and the catch deletes the file at that path. createThumb then checks new File(thumbPath).isFile() and returns null when the file is missing. A test should cover three things: compress returning false gives null and leaves no file, an unwritable directory gives null, and a normal image still returns an existing path.